Several listeners and fragments set view visibility with bare integers such as 8 and 0, and sometimes pass string literals for system service names. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility should read plainly as gone or visible.

In WallpapersDataListener, both onCancelled and onDataChange hide progressBar by calling setVisibility(8). Elsewhere in the package the same pattern shows up as 0 and 8 on animationView, addingWallpaper, not_wallpaper and progressBar. WallpapersFragment.CheckInternet looks up the service with the literal "connectivity". The code works, but the meaning is hidden, and some comments exist only to say that 8 is GONE. I'm replacing each number with View.GONE or View.VISIBLE, which means adding the android.view.View import where a file lacks it. The service name becomes Context.CONNECTIVITY_SERVICE. Once the constants say what they mean, I drop those explanatory comments too.

The values are the same, so behaviour doesn't change. I'm not switching to INVISIBLE or changing any layout behaviour. Nothing new needs testing beyond a compile. The progress bar still ends up GONE after a load or a cancel.